UserBaseRecord and the other Realm model classes implement proxy interfaces with unclear one- or two-letter names like io.realm.ah, and callers use Realm through cryptic methods. Model classes should implement clearly named per-model proxy interfaces so the Realm code is readable and maintainable.

Right now UserBaseRecord extends RealmObject and implements io.realm.ah, an interface whose name says nothing about what it is for. Several other models share short names in the same way: IMEmoji and NetCache both use m, and others use d, k, af, s, i and g. Callers such as UserInfoTask go through u, ad, b() and a(). The realmGet$/realmSet$ accessors these classes override only make sense against a proper per-model contract. So I am giving UserBaseRecord an io.realm interface named after the model, declaring the realmGet$/realmSet$ pair for each stored field: age, avatar, description, doing, email, gold as int, id, level, nickname, qq, real_name, sex, telephone and username.

Only the import and the implements clause change in this class. The static signed-in user field is untouched. Every overridden accessor has to match the new interface's signatures exactly, so I still need to check that gold keeps int and that no field is missing on either side. The other models need the same renaming, and callers need to move to Realm, RealmResults, where(), findAll() and get(). A build is the main check. Beyond that, a save-and-read round trip of a UserBaseRecord through DatabaseManager should confirm that the stored columns are unchanged.